In the play screen, the two methods that drive the cow's reaction, animateCow and newVoice, take an integer parameter called count. The value is not a count of anything. It is the cow's current mood level, 0 through 4, and it selects both the animation and the entry in sounds. The name misleads anyone reading or calling these methods and hides how closely the animation and the sound are tied. I want these methods to name what they take, so that the meaning is plain from the signature and the Javadoc. Behaviour should not change.

Today animateCow(int count) switches on count over cases 0 to 4. Each case sets cow_image's background to one of the level animation drawables and takes the AnimationDrawable back from it. Case 0 handles the MediaPlayer directly: when soundss is on, it releases any existing mp and creates a new one from sounds[count]. Cases 1 to 4 call newVoice(count, mood). That method restarts the animation, recreates mp from sounds[count] and sets mood_show's text. The Javadoc on newVoice already talks about "the current level's animation" while indexing sounds[count], and the comment on animateCow speaks of levels 0 and 1-4. The parameter name is the one place that says something different.

The fix is to rename the parameter to level in both methods and to update every use in their bodies: the switch, the sounds indexing in case 0 and in newVoice, and the four newVoice calls. The Javadoc reference also becomes sounds[level]. I am not introducing an enum or named constants for the levels, and I am not merging case 0 into newVoice. Either of those would change structure and would be harder to check as behaviour-neutral. A parameter rename in Java does not touch callers, since arguments are positional, so nothing outside these two methods has to change. Callers probably pass some tap counter, and that deserves a look, but its name is its own concern.

The main risk is missing an occurrence inside a body. With the old name gone from the signatures, any leftover count would resolve to a field of the same name if the class has one, and would index sounds silently with the wrong value. So before finishing I check that no bare count remains inside either method. Everything else stays as it is: the case values, the resource ids, the mood strings and the soundss guard.

No new test is needed for a rename, and the build plus existing behaviour cover it. If I pin anything down, it is that animateCow(n) for each n from 0 to 4 still selects the matching animation and sounds[n].